In JsonUtils, some local variables have unclear names: `rel` in getBoolean and `mem` in the loop that maps array elements to objects. Readers have to stop and work out what each one holds. Rename them to plain, descriptive names without changing any behaviour.

getBoolean starts a Boolean at false, then tries to read the element under the key with getAsBoolean. Any exception is printed and swallowed, and the method returns the local. That local is called `rel`, which says nothing about what it holds. In the list-mapping method, each array element is cast to JsonObject, turned back into a string and passed to jsonToObject with the class. The result goes into a local named `mem`, and it is added only when it is not null. Neither name is clear. I am renaming them to `value` and `item`, which match what they hold.

This is a pure rename inside each method. Both variables are local, so no caller or other file is affected, and the default of false, the swallowed exceptions and the null-skipping stay exactly as they are. Existing tests for getBoolean and the list mapping should pass unchanged. Nothing new needs testing.